The migrate privilege notice code still pulls the logged-in uin from the old account class and reads the nickname through a getter the user interface no longer provides. The rest of the codebase has moved to the core class for the current uin and to the renamed nickname accessor. This file needs to follow suit so it compiles and keeps showing the right name in the privilege notice.

Right now, when privilegeFlag is 1 and the privilege interval has elapsed, this callback looks up the cached user name for ODAccount.getUin(). If there is no cached name, it loads the user for that same uin. In onUser it calls user.getNickName() when errorCode is 0 and otherwise falls back to the default name string. The surrounding code has since moved on. MigrateHelper.getPrefs now builds its key from com.tencent.od.core.ODCore.getUin(). QuestionEditorDialog and UserManager2 read getNickname() on IODUser. Given that, the ODAccount import and the getNickName call here probably no longer resolve.

The fix is a straight swap with no change in behavior. I import com.tencent.od.core.ODCore and use its getUin() for both the name lookup and the loadUser call. That keeps the uin consistent with the prefs key MigrateHelper writes. I also switch to getNickname(). The errorCode guard stays as is, so user is still only read on success and the default name still covers every error. MigrateHelper itself imports com.tencent.od.common.ODCore, which is why it uses the fully qualified core name there. This file has no such clash, so a plain import is enough. No new test logic is needed beyond checking that it builds. A useful check is that the notice still shows the loaded nickname when errorCode is 0, shows the default name on error, and reads the same uin that keys the prefs.